When the scene selection dialog on a zone row opens, it preselects the zone's current scene. Pressing OK without tapping a row should then leave the scene as it is and send nothing to the hub. Right now it does not reliably do that.

In SceneIconClickListener2 the dialog's checked row comes from adapt.liveView.sceneCodeToIndex on the zone's aux value. That index goes only to setSingleChoiceItems. adapt.selectedScene is written only when SceneChoiceListener2 handles a tap. If the user presses OK, which sits on the negative button, without tapping, SceneOkListener acts on whatever selectedScene already holds. That is probably a stale value from an earlier row or a default. It does not match what the dialog showed as selected.

My fix is to compute the preselected index once, store it in adapt.selectedScene before building the dialog, and pass the same field to setSingleChoiceItems. Then the checked row and the recorded value cannot drift apart. The alternative is to have SceneOkListener work out what "no tap" means, perhaps with a sentinel. That spreads the logic around and would still need the zone's code.

The same pattern exists in SceneClickListener2, SceneIconClickListener3 and SceneSelectClickListener, so each of those needs the same seeding. I also need to check that SceneOkListener probably sends nothing when the chosen scene equals the current one.

A test should open each list's scene dialog, press the negative button and step the flow, then assert that no request 205 was recorded.